The circular alert image view has two problems. When the view has padding, its oval outline is clipped too small and off-centre. Changing its primary colour at runtime leaves the background in the old colour. The outline should match the padded area, and a colour change should fully take effect.

In the outline provider, I pass getPaddingStart() and getPaddingTop() to Outline.setOval as left and top. For right and bottom, I currently pass the width and height minus both paddings, as if those arguments were a width and height. setOval takes right and bottom coordinates, so the oval ends short by the start and top padding. With non-zero padding the clip shrinks and shifts toward the top-start. The right edge should be the view width minus getPaddingEnd(), and the bottom edge the height minus getPaddingBottom(). If all padding is zero, both forms give the same result, which is probably why this went unnoticed.

The second bug is that setPrimaryColor only stores primary and calls refresh(). The background field is probably built once by generateBackground() from the primary colour, so it stays stale. I regenerate background inside the setter before refresh() rather than rebuilding it on every draw, so it is only recomputed when the colour changes. A test should use uneven padding and check the outline bounds. It should also change the primary colour and check that the background reflects the new colour.